In the business account tests, two tests reach the account history screen by the same four-step path: from 我的, open 账户中心, tap its menu item, then land on the history list. The path is written out in full in both tests. Any change to how history is opened would then have to be fixed in two places. The path should be written once and shared.

Right now `historyTabsFilterAndRowsOpenTheirDetail` and the later test that posts ten `Pay/wxpayParam` requests both click `R.id.b_mine_account` on the `MainBAty`. Each then takes the next `AccountCenterAty`, clicks `R.id.menu_save` through its shadow, and takes the next `HistoryListAty`. Those four statements are the same in both tests. Other tests in this class may soon need the history screen too, so copying the sequence again would spread it further.

I'll move the sequence into a private static helper that takes the `MainBAty` and returns the `HistoryListAty`. I'm passing `main` in rather than calling `businessMine()` inside the helper. The paging test has to post its ten recharges before `businessMine()` runs, and keeping that ordering with the caller means the helper doesn't decide when the screen is built. The helper returns only the history activity. Neither test uses the intermediate `AccountCenterAty` afterwards, so nothing is lost. The behaviour of both tests should stay exactly the same: the same clicks in the same order, the same awaits on `slv_list`. The check is simply that both tests still pass unchanged.